The font check in the expression test types a mixed caption, "Hi" plus Chinese, before comparing how each of the four font styles draws it. The fonts are meant for Chinese captions, so the check should use a purely Chinese caption while still confirming that surrounding spaces are trimmed.

Right now the test sets the edit text to a padded string that mixes the Latin word "Hi" with "我太难了". It asserts that the caption model holds the trimmed text. Then it clicks each of "字体样式一" through "字体样式四" and collects the drawn bitmaps, presumably to show that each font renders differently. The Latin part adds nothing the fonts are designed for. Those glyphs may come from a fallback typeface rather than the chosen font, so the comparison probably ends up partly depending on fallback rendering instead of the four fonts themselves.

I'll drop "Hi" and keep the leading and trailing spaces. The trim assertion still pins down that whitespace is stripped, and it becomes "我太难了". I'll also make the comment say it is the Chinese caption that each font draws its own way. The font loop and the bitmap comparison stay as they are. The test still needs to check that the four bitmaps differ from one another.